In the data entries list, a row should show an entry's value (such as a step count) next to its time. Both pieces need to be visible, with real width, in the list for all apps and in the list for a single app. If either part collapses or is hidden, a person can't read what the entry recorded or when.

Rows in the entries list carry a main view, data_entry_main, and a detail view, data_entry_detail. Nothing in DataEntriesTest checks that both are actually visible. A view can exist in the hierarchy and still be hidden, or be laid out at zero width when the row's layout gives all the space to one side. So I want a check that matches what a person sees: the view is non-null, isShown() is true, and getWidth() is greater than zero. I'll put this in a small static helper named seen, so the assertions read plainly and can be reused.

The test inserts one steps record from com.example.pedometer, dated a second ago so it falls on today. It first opens the steps entries through openStepsEntries and asserts that both views are seen. It then starts a fresh activity, calls AppStart.settle(), and walks Activity, Steps, the app, "See app data", Steps through openDetails. It asserts the same thing there, because the single-app entries screen probably reuses the row and could break separately. If the row layout doesn't give both views width yet, I'll fix that layout file too.